The Logger error helpers take parameters named obj1 and obj2, so a caller cannot tell which argument is the message and which is the detail or possible Throwable. The names should state each argument's role, with no change in what gets logged.

Right now error(tag, obj1, obj2) treats obj1 as the message text. If obj2 is a Throwable, it goes to Log.e along with its stack trace. Anything else is concatenated after obj1. errorWithCause has message, obj2 and cause: it joins message and obj2, then hands cause to error, so a Throwable cause keeps its trace. The generic names hide this, and the doc comment on errorWithCause has to mention "obj2" by name to explain it.

I'm renaming the parameters to message and detail in both methods and updating the comment so it says "message and detail". I'm not changing any types or adding overloads. That keeps every call site and the concatenation order exactly as they are, including the "" prefix that turns a null into the text "null". Java parameter names don't affect callers, so nothing else needs to change, and no test needs updating because the output doesn't change. Alongside this, LocationResolver's misleadingly named gpsfine Criteria becomes criteria, since it actually asks for coarse accuracy.